WalletBillPresenter registers for, unregisters from, and branches on property-service function IDs written as raw integers (570425384, 570425383, 570425360). Its doc comments quote the same numbers. A reader can't tell which operation each number means without looking it up, and a typo or an SDK renumbering would go unnoticed. The presenter should refer to these IDs by the property service's own named definitions, and its comments should use the same names. Behaviour must not change: the same pushes refresh the coin display, and bill-list replies are still routed to the view with type 2 or 1.

Today the presenter passes 570425384 to the property service's registNotifier and unRegistNotifier. Its mCallBack compares getFuncId() against 570425383 and calls view.handleBillList(data, 2), or against 570425360 and calls handleBillList(data, 1). The class and callback comments repeat those numbers. The problem is readability and drift: the register and unregister calls must use the identical ID, and nothing ties the literals to their meaning or to the SDK's own table.

The SDK already has PropertyDefine in its property.constant package, and sibling presenters are switching to their services' Define classes in the same pass (FriendDefine, PGCircleDefine, ArticalDefine). So I'll import PropertyDefine and use FUNC_ID_MOD_EXCHANGE_INCOME for the notifier, FUNC_ID_MOD_GET_INCOME_RECORD for earnings bills, and FUNC_ID_MOD_US_ASSET for property records. I won't add a local constants holder. A private copy in the app would just duplicate the numbers and could diverge from the SDK, which is exactly what the other files avoid. I'll rewrite the comments to name the constants rather than the digits, so they can't go stale.

The key risk is a mismatched mapping. I still need to confirm in PropertyDefine that each constant equals the literal it replaces: exchange income to 570425384, income record to 570425383, US asset to 570425360. The 2-versus-1 argument to handleBillList must stay attached to the right branch. The constants are probably compile-time ints, so the == comparisons stay primitive. A test should register the presenter and check it subscribes and unsubscribes with the same ID. It should also feed UIData with each funcId to mCallBack and check that handleBillList receives 2 for the income-record ID and 1 for the asset ID, and that other IDs are ignored.